Mob code and tests refer to the mod's plain items (jelly, jelly bullet, frost powder, ender goop, and others) through a field called `block`. The name is misleading because these are items, not blocks. References should read as items throughout, so drops, projectile rendering and tests say what they mean.

In MCreatorGlowjelly, the projectile renderer's func_177082_d builds its stack from MCreatorJellybullet.block. The drop method func_146068_u builds a one-count stack from MCreatorJelly.block and reads the item back with func_77973_b. The same `block` naming for a plain item shows up across the other mob elements and the tests. The fix is to point every caller at the `item` field of these element classes. The element classes probably expose that field now, though I still need to check each one. I am not touching the throwaway-stack pattern, so drops and rendering keep going through the same ItemStack-then-func_77973_b path.

Tests have to follow the change. MobTest's drop assertions should expect the `item` fields. ItemTest and RulesTest should build their stacks from them. Comments in MCreatorFrost, MCreatorLuminous and MCreatorMonster that name `.block` need updating so they don't go stale. A glowjelly test should confirm the drop is MCreatorJelly.item. I also want something that pins the rendered projectile stack to MCreatorJellybullet.item. Before finishing I'll search for any remaining `.block` reference to these item elements.